In the homepage screen's method that sets up the user's dynamic records and group list, the local flag that decides whether the group-list divider appears is named as if it hides the line. In fact it turns true, and the divider shows, when there are records or groups. A comment has to warn readers about this. The flag's name should match what it does, so the logic reads plainly and the warning is no longer needed. Behaviour must stay exactly the same.

In initDynamicAndGroupList, a boolean called isHiddenLine starts false. It is set to true when user.getRecords() is non-null and non-empty, and again when user.getGroups() is non-null and non-empty. At the end, if it is true, groupListViewline is set to VISIBLE, otherwise to GONE. So true means "show the divider", which is the opposite of what the name says. The comment above the flag exists only to explain that mismatch, and that is a sign the name is wrong.

I plan to rename the flag to isShowLine, update the two assignments and the final condition, and shorten the comment so it states when the flag becomes true. I am not inverting the flag's meaning, for example by keeping a "hidden" name and flipping the values and the branch. That would touch more logic for no gain and risk an error. The rename keeps every branch and value as it is: records only, groups only, both, or neither still give the same divider visibility. The variable is local to this method, so nothing else needs updating. A test, if one exists, should pin down that the divider is visible whenever either list is non-empty and gone when both are null or empty.